The web pages the app opens (coupon rules, the three-party survey, both privacy-policy pages, the points description, the marketing-plan and protocol pages) and the tracking-log upload all use fixed full addresses. Some never change, and others pick among hard-coded hosts by environment. None of them follow the server the app is configured to talk to, so a test server or another environment never sees these pages or the log uploads. They should live on the same server as the API, under the same paths in every environment, so tracking and page links can be checked end to end.

Today `HtmlLink` mixes two styles. `CouponRules`, `scoreInstructions` and `aboutProtocol` are plain full addresses that ignore the environment. `aboutProtocol` is even plain http. `personThreeShareList`, `privacyPolicySimpleLink`, `privacyPolicyHtml` and `scoreDescriptionLink` go through `ApiConfig.pickByEnv` with three complete addresses each. `TrackUrl.AddAppLog` is the same kind of three-way pick. Nothing here is built from the API base, so whatever server the app is pointed at, these requests go to fixed hosts.

That is the problem. The tracking tests run the app against a local shop server and count requests whose path is `/AppCollectLogs/AddAppLog`. The upload probably reaches this field through `NetConfigProvider.getNetConfig().trackAPI.AddAppLog`, and it never lands on that server because the address is absolute. The same holds for any page a test or a non-standard environment wants to serve. The cause is the hard-coded hosts, not the paths. The paths are already the same across the candidates, apart from one case.

I'll build every one of these from `ApiConfig.getApiBaseUrl(path)`, so each is relative to whatever server the current configuration names. The paths stay exactly as they are, including the `?isCheckLogin=true` query on `personThreeShareList`. I won't keep `pickByEnv` with three base-built copies of the same path, because that choice would be redundant. One exception stays: `scoreDescriptionLink` really does differ by environment, since its third candidate serves `jfsm.html` rather than `jifenshuoming.html`. So it keeps `pickByEnv`, but each candidate is built from the base URL. I'll rewrite the class comments to say the pages and the log address sit on the API server under the same paths, with the points page as the one test-environment difference.

There are edge cases to weigh. The scheme now follows the base URL. `privacyPolicyHtml` used http in two of its candidates, and `aboutProtocol` was always http, so those links change scheme wherever the base is https. That seems right, but it is a behaviour change worth noting. I also need to check how `getApiBaseUrl` joins a path that starts with a slash, so I don't end up with a double or missing separator. These are field initialisers, so the environment is read when the holder object is built, just as with `pickByEnv` before. I should still check that nothing builds `HtmlLink` or `TrackUrl` before the environment is settled.

Some other code goes with this. The tracking side moves to an uploader that posts a batch of tracks as a `data` form field to this address, without common parameters and without a toast on error. `ReportCallback.report` now takes the tracks text rather than a URL. The settings page's merchant-info link should likewise stop choosing among fixed hosts and follow the configured server. Other places that hard-code page hosts probably need the same treatment and are worth a search.

A test should start the app against the local server, skip the welcome page, fire the tracking alarm, and assert that the server received a request at `/AppCollectLogs/AddAppLog` whose tracks carry the expected type, page and column. It is also worth checking that each `HtmlLink` field begins with the configured API base and ends in the expected path. For `scoreDescriptionLink`, the test should check that the test environment resolves to `jfsm.html` and the others to `jifenshuoming.html`.